The alert-level-1 test in the account status suite is flaky. The server moves prices on its own timer, so the level-1 alert can show up before the test's own price move. The test then waits for a "new" dialog that never arrives and fails. It should pass reliably no matter which price update triggers the alert.

Right now the test captures the latest AlertDialog as `before`, calls `server.movePrices()`, and then waits up to 10000 ms for `getLatestAlertDialog()` to differ from `before`. After that it checks the message against `AlertLevel1Prompt`. The server also has its own price timer. If that timer pushes trader2 to level 1 between `buy` and the snapshot, the prompt is already `before`. The explicit move then produces no new dialog, and the wait times out even though the app behaved correctly.

Instead of waiting for a dialog that differs from `before`, I'll wait for the condition I actually care about. That condition is a latest dialog that is non-null, showing, and whose message equals `AlertLevel1Prompt`. This holds whichever update raised the level, so the snapshot and the separate message assertion go away. I'll keep `movePrices()` so the level rises even if the timer hasn't fired, and I'll keep the `getAlertLevel` == 1 check and the button-dismissal path as they are. A comment will note the race.